When a new trading day begins, only the first instrument to receive a quote has its day high and low reset. Every other instrument carries yesterday's high and low into the new day. Each instrument should start a fresh range with its first quote of the new day, whichever instruments quote first.

In the quote-update path, a copy of a_rec.tmQuote goes through GetCurTTime(kernel.time_offset). Its day of month is then compared with kernel.trade_time's day of month. kernel.trade_time is shared by all currencies, and the same branch advances it. So once one currency detects the new day, the comparison fails for every later currency that day. Their todayHigh and todayLow are never reset. The new-day test has to be per currency. I will compare against this currency's own previous quote time. I also keep updating kernel.trade_time so it still follows the latest new day.

The catch is that tm can be reassigned to a_rec.tmQuote just above, and after that it no longer holds the old value. So I copy tm into prev_quote_time before that branch runs. I will rewrite the comment to describe the new comparison. The test should start logged in but disconnected. It shifts trade_time and every currency's tm back a day and widens their ranges. Then it feeds each currency a quote stamped one day after its tm. After each quote, high and low must both equal the bid for every instrument, not only the first one.